The course screen starts the cancel and change-day screens for a result using bare numbers as request codes, and repeats the same numbers in its result handler. Nothing ties the launch to the handler, so a typo or later edit in one place would quietly break closing or reloading the plan. Each code should be defined once under a clear name, with behaviour unchanged.

Right now openTrainingCancel launches PeldeDexCancelActivity with request code 9017, and the change-day launcher uses 9016. onActivityResult switches on the same two literals. On 9017 with Activity.RESULT_OK it calls finish(), and on 9016 with RESULT_OK it calls loadMyTraining(). Any other result code leaves the screen as it is. The pairing only holds because the same number is typed twice. That is a maintenance risk and not a live bug, and the numbers tell a reader nothing about which screen answered.

I'll use named constants, RESULT_CODE_SMART_TRAINING_CANCEL and RESULT_CODE_SMART_TRAINING_CHANGE_DAY, in both the startActivityForResult calls and the case labels. That way each launch and its handler share one symbol. I won't declare new fields. I'll first confirm these names already resolve from this class, probably here or in BaseActivity, and that they still equal 9017 and 9016. They must also be compile-time constants, or the switch won't build. The "RESULT_CODE" prefix is odd for request codes, but I'll use the names as they are. A test should check that a RESULT_OK from the cancel screen finishes the activity, that one from the change-day screen reloads the training, and that a non-OK result does neither.